The rank list adapter drives its countdown view through single-letter calls: a builder chained with b, c, e, f, d and a, then a on the view for both the config and the remaining time. Nobody reading it can tell which flag means day, hour, minute, second or millisecond, or whether a call starts the timer. The other ranking adapters are moving to the library's readable API. This adapter should use those same readable calls, and each page type should still show exactly the same fields as it does today.

Today RankListAdapter switches on pageType and builds a DynamicConfig through its Builder. It calls b, c, e, f and d with booleans, then a to build. The config goes to countdownView.a, and countdownView.a is called again with remainTime, which is endDate minus nowDate. The builder calls follow a fixed order in every case. Matching them against the sibling adapters being converted the same way tells me b is day, c is hour, e is minute, f is second and d is millisecond. The builder's a is build, and the view's a is dynamicShow when given a config and start when given a long. That gives this mapping per case. Cases 3 and 4 show day, hour, minute and second. Case 2 drops day. Case 1 drops day and hour. No case shows milliseconds.

I am renaming the calls only, with no restructuring. The four cases are near duplicates, and 3 and 4 build identical configs. Folding them into one helper is tempting, but that is a separate cleanup and would blur what this change is meant to do. The remaining-time math stays as it is. A negative value, once nowDate passes endDate, is still passed straight to start, just as it is passed to a today. The end listener is still replaced on every bind. The default branch still leaves the view's existing config alone.

This only compiles if the countdown library exposes setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond, build, dynamicShow and start. The other adapters already rely on that, but the dependency still needs a look. A test should bind each pageType and assert which fields are visible and that no milliseconds appear. It should also check that start receives endDate minus nowDate, including a negative value.